The access token manager can leak file handles. If creating the object stream or reading or writing the serialized token throws, the underlying file stream is never closed. The shared singleton instance also isn't reliably visible across threads. The token file should always be released on both save and load, and the singleton should be safe to publish when several threads use it.

When the token is saved, the code opens a FileOutputStream on accessToken.o, wraps it in an ObjectOutputStream, writes the platform object, flushes, and closes. Loading does the mirror image with FileInputStream and ObjectInputStream. If the ObjectOutputStream constructor or writeObject throws, or if readObject fails (a corrupt file or a ClassCastException on the cast to com.c.a.a.a.c.a_2), execution jumps to the catch blocks and the raw file stream stays open. The fix is a try/finally around the object-stream work that always closes fos or fi. Closing the file stream a second time after a successful oos.close() or ois.close() does no harm. I keep the existing catch blocks, so errors are still printed and not rethrown. Try-with-resources would be neater, but it may not fit the language level the project targets, so plain finally is the smaller change.

Separately, mInstance is a static field that is probably lazily initialized with a check-then-create. Making it volatile gives correct publication if that accessor uses double-checked locking. The accessor still needs a look to confirm it synchronizes properly. A test should make readObject fail on a corrupt token file and check that the file can then be deleted or reopened, which shows the handle was released.